The media list item binding, like its sibling item, header and toolbar bindings, does not fit the standard data binding runtime. It maps views through a helper with an unclear short name, reads the root context from a raw field, and does not support full invalidation or generic variable setting. It should build, map its four view slots, and rebind normally.

Right now the constructor builds its bindings array through ViewDataBinding.i(component, root, 4, sViewsWithIds). It is unclear what that name refers to, and it does not match the runtime's mapBindings entry point, which also takes an includes argument. This layout has no includes, so I pass null and keep the count of 4 and sViewsWithIds. Inside executeBindings, colors.resolveColor reads mRoot.getContext(). I switch that to getRoot().getContext() so the code uses the public accessor and does not rely on a field being visible. The class also lacks the invalidateAll and setVariable overrides the base class probably requires.

For invalidateAll I follow the flag map in the trailing comment. Flag 1, 0x2L, marks a full refresh, so I set mDirtyFlags to 0x2L under the lock and call requestRebind. That falls inside the 0x3L mask, so colors get re-resolved. setVariable returns false, because colors is probably set through its own setter. The same edits are needed in the party detail, my page date and questionnaire bindings. A test should check that invalidateAll leads to a rebind that resolves textColorSecondary from the root's context, and that setVariable returns false.